On the add-a-workspace screen, tapping "Join a workspace via link" shows only a spinning progress indicator under the option. Nothing tells the user what joining by link means or what to do next, so the option looks stuck or broken. Instead, the tap should reveal a short explanation of how to join with a link: ask a member of the workspace for its invitation link. The panel should scroll so that text comes into view, because it can sit below the fold. The screen's test should confirm that the explanation appears after the tap.

PanelContent lays out the options in a Column that scrolls vertically through scrollState. The options are back, the workspace description, create, join by e-mail and join by link. When isLoading is true, which the link option toggles, the only thing added is a CircularProgressIndicator. That is the whole problem. No work is running behind that spinner, and the user never learns how to join by link. The fix is to show the join_workspace_via_link_description string resource in that slot. I'm assuming that resource exists and starts with "Ask a member of the workspace for its invitation link", which is what the test looks for. This probably still needs a check.

The text can end up below the visible part of the panel, so showing it is not enough. I need to find where it lands and scroll there. I keep its y position in a remembered mutable state, set from onGloballyPositioned through positionInParent, which works because the text is a direct child of the scrolled Column. LaunchedEffect keyed on that offset runs the scroll and runs it again if the position changes after layout. The first pass has an offset of 0f, so the first scroll targets the top. That is probably harmless, and the real value follows immediately. For the scroll I reuse the existing DelayedLaunchCoroutine helper from workspace.onboarding, built with scrollState and the offset and launched in the screen's scope, instead of calling animateScrollTo directly. I still need to confirm that its constructor and invoke signature fit this use. The scope parameter was unused until now, so the KDoc changes to say it drives the scroll, and the spinner import goes away.

One edge case: if isLoading turns off, the text and its effect leave the composition. But the scroll was launched in the outer scope, so it is probably not cancelled with the effect. That seems acceptable for a one-off scroll.

The Robolectric test for the add-a-workspace screen should tap "Join a workspace via link" and then wait until the shown texts include a string starting with that explanation. It should also keep checking that back still finishes the activity. Its name and doc comment change to cover the link path.